The result screen's detail view is reached everywhere through casts to a details-binding type imported from an unrelated ads package. Result-screen code and its tests should reach the result buttons and fields directly, without that import or the casts. That keeps the code readable and removes the dependency on an internal ads type.

Right now the fragment, the click listener, the signal runnable and the tests all cast resultView, or the holder, to ResultDetailsBinding. Then they cast each child again: AppCompatImageView or ImageView for the buttons, TextView for the time, StatusSignalTQC for the gauge. That type comes from com.google.android.gms.internal.ads, which is a strange place for a result-screen binding. Every call site repeats the same chain of casts. I'll type resultView and the holder properly where they are declared, so callers can write fragment.resultView.resultShareButton and binding.binding.resultView.resultQualityGauge with no casts. Each call site could keep its own cast helper, but that would only hide the problem.

Once the declarations carry real types, the unused imports go: ResultDetailsBinding, StatusSignalTQC, AdSpaceBindingOrderHeaderView, ImageView and AppCompatImageView. Some casts, like resultSsid as AppCompatTextView, may still need a look. The tests in ResultFragmentTest and SpeedTestFragment2Test should keep clicking share and delete through the binding. They should still check that the chooser intent and the delete dialog appear, to prove the click listeners are still attached.